The DDF service lookup tests do not cover the project-backup capabilities. Both the PC (order number "0") and the controller "312070" should report download with backup copy and project-server source upload/delete as supported, and "312070" the permanent syslog. A regression would silently break project backups.

The existing lookup tests in this class check order numbers and product types. For "312070", the one visible test ends by asserting that getAllOrderNumbers() is empty and that getProductType returns UNKNONW_DEVICE. Nothing yet asks DDFService whether a device keeps a project backup. A download with a backup queries every device of the project through isDownloadWithBackupCopySupported. Uploading and deleting the project sources go through isDownloadUploadProjectSourceSupportedByProjectServerEntity, and the debug files rely on isPermanentSyslogSupported. I want a test that fixes these answers in place.

I am writing a new test and leaving the existing assertions alone. It loops over both "0" and "312070" at version 9, because the PC and the controller each have to hold the backup. The syslog check covers only "312070", at versions 9 and 8. An unknown product type probably still leads to these capabilities being looked up by order number. That is the edge case I want pinned down, since the previous test shows "312070" is not among the known order numbers. I need to check whether Arrays is already imported in this test file.